The project is partway through renaming its view-lifecycle and string-lookup APIs. The string catalogue singleton, the detach and recycle calls on views, the warm/cold recycle hook and the helper that releases child views all have new names. Several screens, such as the login dialog and the stock detail panel, already use them. The trade history panel still calls the old names, so it no longer builds against the updated base classes. It should be brought in line with the new names, with no change to what it shows or how it cleans up its rows and children.

Right now this panel builds its three summary rows from `StringCatalog.getInstance().getString(...)`. The pairs of indexes are 61/60, 62/63 and 202/201, and each value cell starts as "--". The trade log holds at most 24 rows. When `logCount >= 24`, the oldest `OrderRowPanel` is detached with `clear()`, the rest are shifted, the element is removed from `logRows`, the row is freed with `recycle()`, and the count drops by one. The reset path loops over every log row and calls `clear()` and then `recycle()`. Teardown happens in `onRecycle(boolean warm)`. Only when `warm` is true does it pass each label, the log list and the two row vectors to `Recycler.release`, clear `pendingRows` and null the fields. It then calls `super.onRecycle(warm)`.

The need is purely a rename. Elsewhere the catalogue is now `StringTable`, detaching is `removeFromParent()`, freeing a view is `dispose()`, and the lifecycle hook is `dispose(boolean warm)`. The release helper is `Disposer.dispose`. `LoginDialog` already overrides `dispose(boolean)` and calls `Disposer.dispose` on its children. Because our hook carries `@Override`, keeping `onRecycle` would fail to compile instead of silently never being called. That is good, because a hook that never runs would leak every child view on warm teardown.

I could leave old-name aliases in the base classes so this file keeps compiling. I don't want that. Other files have already moved over, and two names for the same hook invite a subclass that overrides one while the framework calls the other. The cleaner route is to update this file's call sites one-for-one and keep every argument, condition and ordering exactly as it is.

Ordering matters in two places. In the trimming branch the row must still be detached before the others shift and before it is removed from `logRows`, and it is disposed only after that. In the reset loop each row is detached and then disposed, and only afterwards are `logRows` and `pendingRows` emptied. The warm check must keep gating both the child disposal and the nulling of fields. The super call must stay outside that block, so cold teardown still reaches the base class. I should also confirm that the no-argument `dispose()` on `OrderRowPanel` exists and routes into the same warm path that `recycle()` used. That behaviour lives in the base class, so it still needs a look.

Beyond this file, any other subclass that still overrides `onRecycle` or calls `Recycler`, `StringCatalog`, `clear()` or `recycle()` needs the same treatment. A project-wide search for the old names should come back empty before this is done. The class declaration here still names `ResultCallback`, which `StockDetailPanel` now implements as well, so that part probably needs nothing.

A test should pin down three things. After 25 log appends there should be exactly 24 rows, and the first row should be detached from its parent and disposed. Resetting the log should leave no row attached and both vectors empty. A warm dispose should null the labels and `session` and still reach the super hook, while a cold dispose should leave the fields set. A quick check that the summary rows show the same catalogue strings as before would guard against an index slipping during the edit.